In the Forgot Username zip code field, the text watcher's formatting only applies when the input is exactly five characters long. Once the user types or pastes a longer zip+4 value, that handling is skipped. It should also cover longer input, and still add the hyphen only at exactly five characters without one.

Right now the watcher on `zipcodeInput` wraps everything in a check that the text length equals 5. Inside it, a hyphen is appended when none is present and the caret is moved after it. So "07101" becomes "07101-". Whatever else sits in that block never runs for six or more characters, probably an else branch or code after the inner check. I widen the outer condition to five or more. The inner check gets its own exact length-5 test so the append is not applied to longer text. I prefer this to duplicating the block for longer lengths.

The re-entry the comment describes now enters the outer block with six characters. I still need to confirm the rest of that block behaves correctly there and does not loop. Pasted nine digits without a hyphen get no hyphen. A test should cover typing five digits, six or more characters, and pasted input.